In FileTabListener, the field that holds the host app's own tab listener is named `_tabListener`. The leading underscore breaks the naming style used elsewhere and says nothing about what the field is. Readers have to look at the constructor to learn that it is the wrapped host listener that every callback delegates to. The field should have a clear, conventional name that says it is the host's listener. Behaviour must stay exactly the same.

FileTabListener implements ActionBar.TabListener. Its constructor builds the host app's own listener by reflection on maClass with the same activity, tab and title, then stores it in a final field named `_tabListener`. onTabSelected calls it first, then records the current editor file through AIDEUtils.appendOpenFile and refreshes FileBrowserAdapter. onTabUnselected and onTabReselected only forward to it. The name fits none of the usual Java conventions, and it hides the one fact that matters: this object is the host's listener that ours wraps. I'll rename it to `hostTabListener`, which matches the existing comment about wrapping the host app's original listener. It also sets it apart from the static `sFileTabListener`, which refers to our own wrapper.

This is a pure rename of a final instance field. It needs to change at its declaration, at the constructor assignment and in the three delegating callbacks. Its apparent default package visibility stays as it is, and the call order in onTabSelected, host first and then the editor-file read, stays the same. Since other classes in the package could in principle read the field, I still need to search the project for any outside use of `_tabListener` before renaming. No new test is needed beyond the project compiling and tab switching behaving as before. A delegation test, if written, should check that each callback reaches the host listener and that onTabSelected still calls it before reading the current editor file.